The subscription plan config object loses its four subscription info text fields (the three info lines and the mobile number text) whenever it is passed between screens as a Parcelable. The receiving screen sees them as null and cannot show that info. All fields should survive parceling.

Right now the Parcel constructor reads bannerOnTop and the rest in a fixed order: three strings, the two typed lists, fullAccessPlanId as an int, then autoRenewText and fullAccessPlanSuccessMessage. writeToParcel writes the same sequence. subsInfoTextOne, subsInfoTextTwo, subsInfoTextThree and subsInfoTextThreeMobNo are fields on the class, but neither method touches them, so they come back null after unparceling. Nothing crashes, which is probably why this went unnoticed.

The fix is to write the four strings at the very end of writeToParcel and read them in the same order at the end of the constructor. Appending keeps every existing position unchanged, so the earlier fields are not shifted by a mismatch. I also update the constructor's comment, which lists the read order, to say six trailing strings instead of two. Null values are fine because writeString and readString handle null. A test should fill every field, including nulls in some of the new ones, write the object to a Parcel, reset the data position, recreate it through the CREATOR, and check that all fields match. That confirms the two orders stay in sync.